The layout binding classes override their data-binding base members under short, unclear names like `v`, `l`, `t` and `E`. As a result, nobody reading them can tell what they do. They should use the descriptive lifecycle names instead, so the bindings are readable and match the base API callers expect.

In `ProgressBinding` the constructor ends by calling `v()`. That method sets `mDirtyFlags` to 0x1 under a lock and then calls `E()`. `l()` clears the flags, and `t()` reports whether any flag is non-zero. These are the invalidate-all, execute-bindings, has-pending-bindings and request-rebind steps of the data-binding lifecycle. The single-letter names hide that. They also only work if the superclass declares members with the same short names. I rename them to `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The bodies stay the same, so the flag semantics (0x1 pending, 0 clean) do not change.

The same renaming applies to every sibling binding class at once. A few of them, such as `ProfileIconsBinding` and `ItemBadgeBinding`, also call `J(root)`, which becomes `setRootTag(root)`. In `ItemBadgeBinding` the tag-clearing line also changes from `rootLayout` to the parent's `constraintLayout` field. Since each method carries `@Override`, a mismatched name fails to compile. That makes compilation the main check. I still need to confirm that the base classes declare the descriptive names. A small test should pin that a fresh `ProgressBinding` reports pending bindings and reports none after `executeBindings`.